The click callback that dismisses the message dialog, along with its sibling callbacks, is built on an unclearly named lambda base class and unit value. It should use the standard Kotlin Lambda base and Unit result, so the code is readable and consistent with ordinary Kotlin interop, with no change in behaviour.

Right now f2_2 extends p3.i and implements o3.a_2. Its b() invokes the callback with ResetEvent.INSTANCE and returns c3.k_2.a. Those names are opaque. Judging from how they are used, p3.i is probably the Kotlin lambda base class and c3.k_2.a is probably the Unit singleton. That equivalence is what makes swapping in kotlin.jvm.internal.Lambda and Unit.INSTANCE a behaviour-preserving rename. I still need to confirm that p3.i takes the same arity constructor argument as Lambda, because the constructor is not part of what I'm touching here. The callback call and ResetEvent stay exactly as they are.

I'm doing this across the whole family in one sweep, not just this class: ActionLambda, g_2, NavControllerLambda, TabSelectLambda, ResetAction, DrawerHideAction, FavoriteEffects (where p3.h_2.a also becomes Intrinsics.areEqual), X2.a_2 and ToggleOnClick. Leaving some on the old base would keep two parallel conventions. A test should invoke b() and check two things: the callback receives ResetEvent.INSTANCE exactly once, and the result is Unit.INSTANCE.